ImageDataSource has a group of public static helpers with single-letter names: v, p, m, L and f, which run the insert, update and delete operations, and q, x, B, M and F, which deliver results to callbacks. The Runnable classes that dispatch by case number call these helpers, and there the names say nothing about what each one does, so reading or changing those switch statements means cross-checking every call. I want these helpers to have descriptive names that match the operation and callback each one handles, with no change in behaviour.

Each of these static helpers is a one-line forwarder. One group takes an ImageDataSource, a payload and a callback, and calls an instance method such as insertImageFromDao, insertImagesFromDao, deleteImagesFromDao, updateImageFromDao or updateImagesFromDao. The other group takes an int result and a callback and calls the matching dispatch method, such as dispatchDeleteImagesCallback or dispatchUpdateImageCallback. They probably exist so the switch-based Runnables can reach the data source through one static entry point. Their names, though, carry no meaning. That is why the callers in CallbackListener and CustomerDetailAccTask are hard to check.

I will rename them and keep their signatures and bodies as they are. The forwarders that start an operation become runInsertImage, runInsertImages, runDeleteImages, runUpdateImage and runUpdateImages. The forwarders that deliver a result become notifyImagesDeleted, notifyImageUpdated, notifyImagesUpdated, notifyAllImageDeleted and notifyImageByMerchIdDeleted. I could drop the helpers and have the Runnables call the instance and dispatch methods directly. That would depend on those methods being visible from the other classes, which I have not confirmed, and it would be a larger change. Renaming keeps the risk low.

Every caller has to move to the new names in the same step, or the build fails. CustomerDetailAccTask cases 23 to 27 use the result-delivery helpers. CallbackListener cases 22 to 26 use the operation helpers. I still need to search the project for other references to the old single-letter names. Nearby helpers, such as the one that calls getImageByMerchIdSysIdFromDao and the one that ends in dispatchInsertImagesCallback, keep their current names for now. The rename is mechanical, so the main risk is pairing a name with the wrong callback type. A test should confirm that each case sends the right callback and payload to the right DAO or dispatch method. A clean compile plus the existing behaviour tests for these paths should cover it.